Unit tests need to check that KycRepositoryImpl's user-info copy keeps plain values on the caller's object, and to stub or inspect the repository's remote datasource and user session. Today these members are private, so tests cannot reach them.

KycRepositoryImpl keeps its KycRemoteDatasource and UserSession as private constructor properties. It also has a private copyUserInfo helper. That helper makes a separate UserInfoForSignup by a Gson round trip, so fields can be encrypted on the copy while the caller's object keeps its plain values. Its comment notes that fields Gson does not serialise come back at their defaults. That is worth checking directly, but nothing outside the class can call the helper now.

I'll widen copyUserInfo, datasource and userSession to internal rather than public. That keeps them inside the module, which is where the tests probably run, and keeps them out of the wider API. I'll leave ioDispatcher private. A test should check that the copy is a separate instance with equal serialised fields, and that changing it leaves the original untouched. The new tests in other files still need to be written against these members.